The object-context code and its neighbours call helpers whose names say nothing about what they do. There are single-letter collection factories, and numbered accessors for an object's row id and table name. Anyone reading the register/unregister and save paths has to look up each call to learn whether a map is concurrent, whether a set is a plain hash set, or which id is meant. I want these call sites to use clear, conventional names that state their meaning. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Today `ManagedObjectContext` keeps its URI-keyed registry in a map built by `Maps.e()`, and `save()` collects saved objects in a set from `Sets.a()`. Every id and table-name lookup goes through `getId2()` and `getTableName2()`. From the names alone I can't tell what kind of map `objectsByUri` is. That matters, because `register`, `registerAt` and `unregister` touch it without holding the context lock that the synchronized `save()` takes. Only `pendingObjects` has its own monitor. The numbered accessors also invite the question of whether some other `getId` exists with different meaning.

The fix is to move every call site to descriptive names. The registry becomes `Maps.newConcurrentMap()`, the saved set becomes `Sets.newHashSet()`, and the accessors become `getId()` and `getTableName()`. I considered leaving the old helpers and adding a comment on each field. But the same unclear names appear across the codebase: `DBSetting`'s cache, the roster storage maps, `DBStoreItemPackage`, and the purchase flow. Comments would need repeating everywhere and would drift. Renaming once at the source and updating callers is cleaner.

Behaviour has to be identical, so I need to confirm what each old helper actually returned. `Maps.e()` probably already produced a concurrent map, since the unsynchronized access pattern depends on it. If it didn't, switching to a concurrent map changes semantics slightly, and a concurrent map rejects null keys and values. So I'll check that `getUriForId` never returns null for a real id. `Sets.a()` should be a plain mutable hash set; `saved` is only used inside the synchronized `save()`, so no concurrency concern there. The `containsKey`-then-`get` sequence in the cursor merge path isn't atomic. That's unchanged by a rename, and I'm not touching it here.

The id sentinel stays as it is. An id of -1 means the object has no row yet, so it goes to `pendingObjects` rather than the URI map. Every branch in `register`, `registerAt` and `unregister` must keep comparing the renamed `getId()` against `-1L` the same way. `save()` keeps using the id to build `toIdArgs` for the update's where clause. The table name feeds `db.update`, `insertWithOnConflict` with the replace flag 5, and the plain `db.insert` fallback. All of them should read from `getTableName()` with nothing else altered. The per-object try/catch around update, which leaves a failed object out of `saved`, stays put.

This can't land in this file alone. `ManagedObject` has to expose `getId()` and `getTableName()`, and every subclass or caller using the numbered names must follow. `DBSetting.saveSetting` returns `setting.getId()`, and the roster storage reads `socialNetwork.getId()`. Subclasses that override the table accessor need to override the correctly named `getTable()`, because `register` calls `obj.getTable()`. `DBSetting` currently overrides a method called `hasListeners()` that returns its table, and that should become `getTable()` so dispatch still works. Other unclear calls nearby get the same treatment in the same pass: the phone-number parse and region lookup, the `StringUtils` jid helpers, and the setting-value getters. Whatever else references the old names needs a project-wide search.

For tests, I'd pin down the behaviour the rename must not disturb. Registering an object with id -1 puts it in the pending list and not the URI map. Registering one with a real id makes it findable under `getUriForId(id)`, and unregistering removes it from the right place. `save()` updates the row in the table named by `getTableName()` using the id in the where clause. With `replaceOnConflict` it replaces on conflict, and a failed update excludes only that object from the saved set. A concurrent register/unregister test against the registry would also confirm the map tolerates unsynchronized access.